Leaving a screen or hitting the click limit is supposed to tear down the banner that is on display, but BannerManager.destroy never touches it. The banner that was loaded keeps its mediation objects and listener alive after the screen ends, so ads leak and may keep running in the background. Destroying should release the banner that loadBanner actually loaded and leave nothing pointing at it. Screens such as History should be able to rely on this instead of doing their own teardown.

Today `destroy` builds a brand-new `BannerAdLoader`, reads its `mediation`, destroys it if it is non-null, handles a cached mediation the same way, nulls the listener and clears `location`. A fresh loader has probably never had its mediation set, so the banner created in `loadBanner` is never released. The cause is simple: `loadBanner` keeps no reference to the loader it creates. Only `location` is stored, and that is there so `ClickLimitAdListener` can reload. I will add a static `currentAd` to `BannerManager`, assign it right after the loader is built in `loadBanner`, and have `destroy` work on that loader.

If nothing has been loaded, or if `destroy` runs twice, `currentAd` is null. In that case I fall back to a fresh loader, which makes teardown a harmless no-op instead of a null dereference. After teardown, `destroy` clears `currentAd` along with `location`. Both are set again only when a load gets past the size check. `HistoryActivity.onDestroy` currently does its own teardown on a throwaway `BannerAd` and then nulls `BannerManager.currentAd`, so it can now just call `BannerManager.INSTANCE.destroy(this)`. `ClickLimitAdListener` calls `destroy` and then reloads with `BannerManager.location`, which will be null by then, so it has to read the location before calling `destroy`. A test should load a banner, call `destroy`, and check that the loaded loader's mediation had `destroy` called on it. It should also check that `currentAd` and `location` are null afterwards, and that a second `destroy` does not throw.